The grade book DB mapper talks to Realm through unreadable names: `z`, `I0()`, `a()`, `O0()`, `A()`. The intent of the save-and-reload step is hard to read and review. It should read like the rest of the data layer, using the real Realm API names, and behave exactly as it does now.

Right now `saveAndReload` opens an instance with `z.I0()` in a try-with-resources block. It calls `a()`, then `O0(gradeBook)`, then `A()`. Last it reloads the model through `GradeBookQueries.getGradeBookModel(gradeBook.getId())`. The companion writers being switched to the Realm API pair `I0` with `getDefaultInstance`, `a` with `beginTransaction`, `O0` with `insertOrUpdate` and `A` with `commitTransaction`. So I rename the import to `io.realm.Realm` and use those calls. The sequence stays as it is: begin, insert-or-update, commit, then reload, all inside the same block that closes the instance.

I'm not adding an `isInTransaction` guard like the PDF presenter has. I'm also not moving to `executeTransaction`, because either one would change behaviour in what is meant to be a pure readability fix.

The other Realm callers in the gradebook and related packages move to the same names alongside this. A test should check that a saved grade book is stored. It should check that saving the same id again updates the record instead of failing. It should also check that the returned model matches what was written.